Each certificate-list response should release its pending request and stop the pull-to-refresh and load-more indicators exactly once, whether or not the JSON parses. Today this bookkeeping sits on two separate paths, so it can be skipped or run twice, leaving spinners or the request count wrong.

In the response callback's run, the decrement of pendingRequests and the calls to recordView.finishRefresh and finishLoadMore happen inside the try after gson.fromJson, and again in the catch for Exception. That duplication has two weak spots. If finishRefresh or finishLoadMore throws inside the try, the catch decrements pendingRequests a second time for the same response. The Math.max clamp only keeps the counter from going below zero, so it could still under-count while other requests are in flight. And if parsing fails with a Throwable that is not an Exception, neither copy runs, so the indicators probably stay spinning and the counter never drops.

I will do the bookkeeping once, at the top of run, before the try, and drop both copies inside. The bookkeeping belongs to the response arriving, not to whether it parses. I prefer this to a finally block: finally would run after the adapter work, so a slow or failing adapter update would delay the spinners. The catch still logs and returns. The early drop when the adapter does not exist yet is fine, because the indicators are already finished by then. A test should feed one valid and one malformed body and check that pendingRequests drops by exactly one and both finish calls run once each time.